The link-handling and contact-picking code in BOCDetailView is hard to follow because its locals carry meaningless names such as s1, j, j1, i4, i5, v3 and s5. They sit in several near-duplicate blocks that rewrite channel and atompub paths, in the chlink shortcut extraction, and in the phone-number picker. Anyone reviewing the code has to re-derive what each variable holds. The locals should get descriptive names so the intent is clear on reading. The behaviour must stay exactly as it is: same URLs produced, same shortcut parsed, same dialog shown.

Right now dealWithLink has five places that turn a plain URL into its secure form. Each looks for "/channel/" and, in most of them, "/atompub/", then splices in "/channel_s/" or "/atompub_s/". The result is kept in s1, or in the last block in url2, and the indices are kept in j and j1. One of the five, the branch for a secure current channel that checks channel for null, only handles "/channel/". The chlink branch finds the shortcut using i, i4 and i5. The contact picker collects numbers into a Vector called v3 and reads HAS_PHONE_NUMBER into s5. None of these names tells the reader anything, so every block has to be traced by hand.

The need is readability only. I'll rename s1 to secureUrl, j and j1 to channelAt and atompubAt, i4 to slashAfter, i5 to shortcutEnd, v3 to phoneNumbers and s5 to hasPhoneNumber. Each name says what the variable holds, so a reader can see that shortcutEnd is the substring bound. It starts as the last slash and falls back to the "?" after "chlink/" when the first slash after i is also the last one.

The obvious alternative is to pull the duplicated path rewrite into a helper, since the same if/else-if appears four times almost word for word. I'm not doing that here. The copies are not identical: one block skips atompub, and the chlink block assigns to the existing url2 rather than a fresh local. A helper would need to handle that difference, and it would change structure in a pass that should be a pure rename. Keeping the edit to names makes it trivially checkable and leaves any extraction for a separate change. In the chlink block I leave url2 as it is, because it is declared outside the section I'm touching.

On edge cases, the risk in a rename is a missed reference or a name clash. Each renamed local is declared inside its own branch block. channelAt and atompubAt are reused across sibling blocks, but each declaration sits in its own scope, so they should not clash. That is worth confirming when the compiler runs. The loop counter i in the picker and the i in the chlink branch stay as they are, so nothing collides with slashAfter or shortcutEnd. phoneNumbers must also be the object passed to SelectItemDialogListener, so the dialog still gets the same list it displays. I'll check that every use of v3 in that method moves over, including elementAt, size and add.

Nothing outside this file should need to change, because only method-local variables are renamed and no signature moves. The debug log strings keep their existing text and line tags.

A test should pin down the existing behaviour. For the secure rewrite, an input containing "/channel/" should come out with "/channel_s/". An input with only "/atompub/" should come out with "/atompub_s/", except in the secure-current-channel branch that ignores atompub. An input with neither should stay unchanged. For chlink, one case should have a trailing "?" and a single slash, and one should have several slashes, to check the shortcut bounds. For the picker, one case with a single number should fill it directly, and one with several should offer the same list in the dialog.